When a cursor read fails partway through a hint row, the row is still added to the hint map, possibly keyed under a null hint id or null locale and with partly null content. Such rows should be logged and left out, so that malformed data does not produce bogus hints.

Today fetchHintInfo reads HINT_ID, CAPTION, the other content columns and LOCALE inside one try block. On any exception it logs "Exception while fetching hint info from Cursor" and then falls through. The code after the catch builds a HintContent from whatever was read and merges it into hintIdToHintInfo by hint id. So a failure halfway through leaves later fields null, and the row lands under a null key or with a null locale. The existing comment admits this.

The simplest fix is to return from the catch. The row is skipped but stays logged. I prefer this to checking each field for null afterwards, because null-checking would also reject rows where a column really is null in the provider, and that is a separate question. Rows that read cleanly still merge exactly as before. The comment needs updating to match. A test should feed a cursor that throws on one column and assert that the map gains no entry for that row, while the other rows still load.